After the screen is turned, the map screen can end up with a second map fragment stacked on top of the one restored with the activity. Rotating the device should keep the restored map and add no duplicate. A test should pin this down.

In MapFragmentWrapper, onActivityCreated adds the map child directly only when SKMaps is already initialized and no child with MAP_VIEW_FRAGMENT_TAG exists. Otherwise it requests initialization, and the callback calls addMapFragment unconditionally. After a recreate, the fragment manager restores the old MapFragment child. If the library is not yet ready at that moment, the callback still runs later and adds a second one over it. The callback can also arrive after the user has left, when there is no child fragment manager to use.

I would put the guard inside addMapFragment rather than in each caller. There it covers both the direct path and the asynchronous one: return unless isAdded() and no tagged child exists. The direct branch's own check then becomes redundant but harmless. commitAllowingStateLoss stays. In MapFragmentTest, after the existing destination assertions, I recreate the activity, let the host run, and assert that the wrapper's child manager holds exactly one MapFragment.